The size-memo feature's screens still show English text: the memo list's "Add" menu, the AR measuring screen and its guidance, the memo editor and viewer, and the confirmations and toasts. The rest of the app is Japanese ("ホーム", "会員証", "クーポン", "その他", "サイズメモ"), so a Japanese user lands in an English island halfway through the app. Every visible string in the memo list, AR measuring, editing and viewing flows should appear in Japanese, and the tests that drive these flows should check the Japanese text users actually see.

Today the AR measure test reaches the screen by tapping "Add" on the memo list and picking the first dialog item ("Measure with AR"). It checks that the help dialog reads "How to measure" and closes it with "OK". From there it follows the status line through "Tap to set the start point." and "Tap to set the end point.", the tracking messages "It is too dark here.", "Move the device back to where it was." and "Point the target at the floor.", and the confirmations "Finish measuring?", "Quit measuring?" and the unfinished-line warning, answered with "Yes" and "No". All of these are English. The home and others-menu tests already assert Japanese labels, so the size-memo screens are the ones left behind.

The cause is the measuring feature's user-facing strings. They are probably English-only resources from the MeasARNote part of the project, with no Japanese values behind them. The fix is translation. The flow does not change. Every English label, status message, dialog title, button and toast in the memo list, AR measure, memo image editor and viewer needs a Japanese version, and the tests have to follow. Because AppDriver.visibleTexts and tap match on the exact rendered text, every assertion and every tap target in these tests has to move to the new wording at the same time. Otherwise the taps find nothing and fail.

I could make the tests locale-independent by resolving each string through app.getString with resource ids. That would survive later wording changes. I'd rather keep literal text. These tests describe what a user reads, and a literal Japanese string catches a missing or wrong translation. A resource lookup would pass just as happily with English. The list test already does something similar for the help URL, comparing against R.string.mn_settings_help_page_url, but that value is a link, not visible wording.

The edge cases are mostly about exact text. The Japanese prompts end with "。", and the questions end with a full-width "？". The unfinished-line message is one long sentence that has to match completely. The status line must still return to the start-point prompt after the untracked taps, and go back to the end-point prompt after "いいえ" on the unfinished-line dialog. Those checks show that the taps set nothing and that measuring continues. The OK button stays "OK". The measured label "25 cm" stays as it is, since it is a number with a unit and not translated prose, and the stored scale still reports "25" with ScaleTextUnit.CM.

Beyond this test, the memo list test has to use "追加", the three import choices "ARで計測する", "写真を撮る" and "写真から選ぶ", the toolbar's "ヘルプ" and "閉じる", and the full-list toast. The memo image test needs the viewer's toolbar ("閉じる", "書き出し", "編集", "削除", "ヘルプ"), the export toast and the remove confirmation. The editor's "矢印を追加" and "保存" are checked from the AR test when the saved memo opens. I also need to look over the strings these tests don't touch, so nothing in the feature stays English.

The tests should pin down the whole path in Japanese. That means the menu entry that opens AR measuring, the help dialog title, each status message in order, both finish and quit confirmations with their はい/いいえ answers, and the editor that opens after saving. They should also keep the behavioural checks: the captured memo's width, the scale direction, the activity finishing, and no memo being stored after quitting.